The `LanguageBlock` class in the editor block package misspells "length" as "Lenth" in its field, constructor parameter and public getter. Callers have to type the typo to read a block's length. The name should be spelled correctly so the API reads cleanly and is easy to find.

Right now `LanguageBlock` stores its size in a final field named `blockLenth`. It is set from a constructor parameter of the same name and exposed through `getBlockLenth()`. The misspelling sits in the public getter, so it spreads to every caller. `BlockTokenizer.tokenize` uses it to slice the text passed to `ANTLRStringStream`. `GroovyTwoLevelLexicalTokenizer` uses it in `TestTokenizeBlocks` and in the fallback branch that calls `safeAddToken`. I rename the field, the parameter and the getter together, so no half-misspelled name is left behind.

I could keep a deprecated `getBlockLenth()` that delegates to the new getter. That seems like needless clutter for what is probably an internal class, so I update every call site directly instead. There may be other callers in the project, so I still need to search for remaining references to the old name. The behaviour does not change. A simple test should build a `LanguageBlock` and check that `getBlockLength()` returns the length it was given. Compilation also confirms that no caller still uses the old name.